RecyclerView item rows in the no-disturb multi-check list, and in similar adapters across the app, ignore the width, height and margins set on their layout roots. Rows show up wrong, for example not filling the list width. They should honour the layout parameters declared in their item XML.

Right now onCreateViewHolder in CameraReceiverNoDisturbMultiCheckAdapter builds its row with View.inflate(mContext, R.layout.camera_newui_recycle_item_checkable, null). With a null root, the inflater has no parent to generate LayoutParams from. So the root element's layout_width, layout_height and margins in the item XML are dropped, and RecyclerView's LayoutManager falls back to default params. That is why a match_parent row probably collapses to wrap_content. The fix is to inflate against the RecyclerView parent passed into onCreateViewHolder, using LayoutInflater.from(mContext).inflate(..., parent, false). Passing false matters because RecyclerView attaches the view itself, and attaching here would throw. This file needs a LayoutInflater import.

The same null-root pattern appears in the family, room, message and no-disturb adapters, including the fallback returns after their switch statements. I'm fixing them all in one consistent pass. The item layouts' root attributes still need a look, because rows that were sized by accident may now change appearance. A UI test should assert that an inflated row's LayoutParams match the XML, for example that its width equals the RecyclerView's width when the layout says match_parent.